The crop card's restart callback casts its composer argument to an unclear type, t26, and not to Compose's Composer. That type does not match what drawCropCard takes or what the runtime passes in. The callback should treat its argument as a real Composer, in line with the other compose function classes.

At present BoxContent.invoke casts its untyped composer argument to t26. It then passes that value, with flags rebuilt from 1 through BitUtils.updateChangedFlags, to CardEditorKt.drawCropCard along with the fields captured at creation. The name t26 is unclear and says nothing about what the object is. Casting to androidx.compose.runtime.Composer states the real contract, and it probably matches the parameter type drawCropCard expects. The fix is to import Composer and change the cast. I am not going to widen the argument to Object or add an instanceof check, because the runtime always hands in a Composer and a wrong type should still fail fast at the cast.

Many other ComposeFunction classes are getting the same Composer import, so this is part of a wider sweep. Any remaining references to t26 elsewhere still need a look. The updateChangedFlags(1) behaviour stays as it is. A test should invoke BoxContent with a Composer and check that drawCropCard receives the same instance and the stored arguments in order.